The generated startup tasks for the HTTP layer use opaque local names like `$obj`, which makes them hard to read and debug. In the body handler task, the local holding the HTTP configuration should carry a name that says what it holds.

Right now the body handler task reads `slots[1]`, which is assigned `Config.HttpConfiguration_2`, into a local called `$obj`. It then casts that local to `HttpConfiguration` and passes it to `VertxHttpRecorder.createBodyHandler`, storing the result under "proxykey118". The name says nothing about what the value is. The sibling tasks for CORS, openSocket, finalizeRouter and the RESTEasy boot are getting the same treatment. In CORS and openSocket, the configuration local becomes `httpConfiguration`, and the RESTEasy boot task already uses that name, so I use that exact name here too for consistency.

This is a rename only. The slot assignments, the cast, the recorder call and the context key all stay the same. Because there is a single local, I don't need to worry about reuse or shadowing the way finalizeRouter does. A test only needs to confirm that the body handler is still published under "proxykey118" and is built from the same configuration.